The day-phase test checks the discussion timer and the immediate-execution vote, but it misses two things a player would notice at once. It never checks that background music is playing when the morning discussion starts. It also never checks that tapping an execution checkbox actually leaves that player marked. Either feature could break while the test still passes. The test should confirm that the music is playing once the discussion screen has settled, and that a player chosen for execution stays checked before the refused extra selection is tried.

The test reaches into the activity through reflection. The soundPool helper reads the private soundPoolManager field declared on BaseGameActivity, then reads the private soundPool field declared on SoundPoolManager. The music player probably sits behind the same kind of chain: a mediaPlayerManager field on BaseGameActivity that holds a MediaPlayerManager, which in turn keeps a private mediaPlayer. Both names need checking against those classes before I rely on them.

Copying the two-step reflection for the music would give two near-identical blocks. Instead I am adding one small helper, field(owner, cls, name), and building both soundPool and bgm on top of it. The class has to be passed in explicitly because getDeclaredField only finds fields declared on that exact class. The activity under test is a subclass of BaseGameActivity, so owner.javaClass would not find the field. The helper accepts a nullable owner and returns Any?. I do the cast to SoundPool or MediaPlayer once, at each call site.

In the discussion test, I assert bgm(morning).isPlaying right after the first idle(), at the point where the timer already reads "03:00". By then the screen has started its work, and the assertion sits before any time is advanced. Whether isPlaying turns true under Robolectric depends on how the shadow media player treats prepare and start. That is the one thing in this step that still needs a look.

In the vote test, rows 0 and 2 are clicked. I then assert that row 0's checkbox is checked before the third click is refused with CAN_NOT_SELECT_EXECUTE_PLAYER. The row() helper calls adapter.getView with a null convertView, so it builds a fresh view each time. The assertion therefore pins down that the checked state lives in the adapter's data and not only on a throwaway view. That is the property that matters when the list recycles its rows. The existing check on the refused third selection stays as it is.